The Megumin hat (the helmet in `MeguminSuitItem`) should stop forcing its own armor texture. Right now it always reports a fixed texture path for its worn model, no matter the slot or layer, instead of letting normal armor texture lookup for its leather material decide. I want the hat to keep its custom head model but take its texture the standard way. Separately, this file's imports should follow the compact wildcard style the rest of the mod's item, procedure and model sources are moving to, so the codebase reads consistently.

Today `MeguminSuitItem.Helmet` does two things for rendering. `initializeClient` supplies an `IItemRenderProperties` whose armor model is a `HumanoidModel` built around the `Head` part of `Modelmegumin_hat3`. It also overrides `getArmorTexture` to return "konosuba_world:textures/entities/megumin_hat.png" unconditionally, ignoring the stack, entity, slot and type arguments. That hard-coded path is the behaviour I want gone. Removing the override lets the inherited lookup for `ArmorMaterials.LEATHER` decide the texture. The alternative the code suggests, keeping the override and fixing or branching on the path, would keep a hand-written string that is easy to get wrong. Dropping it is simpler, and the custom head model stays as it is.

The import change is mechanical but needs care. Every explicit import becomes a package wildcard, covering `java.util`, `java.util.function`, the mod's model and init packages, `net.minecraft.client`, its `model` and `geom` subpackages, `world.entity`, `world.item` and `net.minecraftforge.client`. With that many wildcards a simple name could become ambiguous if two packages export it. The names this class uses (`Consumer`, `Collections`, `Map`, `Minecraft`, `HumanoidModel`, `ModelPart`, `EquipmentSlot`, `ArmorItem`, `ArmorMaterials`, `Item`, `IItemRenderProperties`) probably resolve uniquely, but the compiler is the real check. With the override gone, `ItemStack` and the plain `Entity` type may no longer be used here. Wildcards make that harmless. I also drop the blank lines between members to match the other files.

To test, first confirm the project compiles with no ambiguous-import errors. Then equip the hat in game and check that the `Modelmegumin_hat3` head still renders. I also want to pin down which texture the default lookup now applies to it, so the visual result is deliberate and not an accident.